The billing tests only check that every price lookup comes back empty, so nothing confirms that prices the store actually reports reach the caller. I want coverage showing that requested products return the store's price, micros and currency code. A product the store does not sell should still come back empty, and one the store sells but nobody asked for should come back as -1. I also want a second purchase started while an earlier purchase is still open to be refused with OnPayFailed, and no new purchase screen should open.

Today pricesOfUnknownProductsComeBackEmpty starts the service with "gold,,gems" and "vip", queries prices, and asserts "" for gold, -1 for gems and "" for vip. That only covers the fallback path. I am renaming it pricesComeFromTheStoreCatalogue and asking for "gold,,ruby" plus "vip". The store now has to answer gold at "$0.99" in "USD" and vip at 9990000 micros. Ruby isn't sold, so GetProductPrice("ruby") must stay "". Gems is sold but wasn't requested, so GetPriceAmountMicros("gems") must stay -1, which shows that only requested products are stored. The empty entry between the commas stays in the input, so a blank id still can't break the query. The store fake that supplies these prices probably has to change alongside this test, and I still need to look at where that catalogue lives.

For the subscription test, the code currently lets PaySubscription("vip", "order-2") start a purchase and only settles it when the result arrives. I want to pin down what happens if Pay("gold", "order-3") comes in before that result. No activity should start, and exactly one OnPayFailed should fire straight away. Refusing seems better than queuing or replacing the open purchase, because the result that comes back is probably matched to the one outstanding request.

When the vip result does arrive, it still fails as it did before. So the OnPayFailed count at that point goes from 1 to 2, and OnPaySuccess stays empty. The change in the payment code that makes Pay refuse here still needs a check, so that the busy state clears once a result arrives.